After signing in, a user name with non-Latin letters (for example Cyrillic) still comes out garbled in the app. Server error messages shown on a failed sign-in are garbled the same way. Both should show the text exactly as the server sent it, so that users can read their own name and the reason sign-in failed.

Right now parseNetworkResponse handles a 200 reply by taking the name's bytes as Windows-1252 and decoding them again as UTF-8. The reply carries no charset, though, so the body was probably decoded as ISO-8859-1. For characters that Windows-1252 maps differently, or cannot map, that round trip does not give back the bytes that arrived, and the name stays broken. Undoing the ISO-8859-1 step exactly, then decoding as UTF-8, restores the text. Overriding the charset for the whole body is another option, but the fix stays local to the fields the app shows, matching how the name is handled now. The name is still assumed to be present.

The non-200 branch toasts obj.getString("message") unchanged, so that text is garbled the same way. It needs the same re-decoding. Inside the runnable, that call can also throw UnsupportedEncodingException, so the catch has to handle it next to JSONException. A test should feed a UTF-8 Cyrillic name in a reply with no charset and check that the User's name comes back intact. It should also check that a non-200 reply toasts the decoded message.